In the gesture editor, turning the device while the delete confirmation is open should keep the question working. Confirming must still remove the chosen gesture from the rebuilt list. Once the gesture file is gone, a refresh should show an empty list with the usual empty message, not the old gestures or an error.

Today the test chooses option 3 on row 1 of the GestureBuilder list and goes straight to confirming the delete dialog. Nothing covers a rotation between picking the row and answering the question. After `controller.recreate()` the adapter is rebuilt. If the activity is tracking the pending row by its position or by an adapter object, confirming probably acts on nothing or on the wrong entry. Reworking the dialog entirely would be heavier. What I want is for the pending target to survive recreation and be looked up again once the list reloads. The test recreates the activity and idles. It takes the latest AlertDialog, checks its message against editDeleteDlgMsgSS, confirms it, and then the existing assertions check the result.

The second gap is at the end of the test. The gesture file no longer exists and the adapter is empty. Pressing mRefresh has to treat a missing file as an empty library. It must not keep the stale gestures or show an error. The test clicks mRefresh, idles, and pins a count of 0 and the gestures_empty text. The picker test gets a matching rotation-during-load case in the same change.